The WebView activity has several variable names that say something other than what the variables hold, and that makes the code hard to follow. The field that stores the JavaScript callback name for returning a picked contact to the H5 page is called a file name. The permission flags have misspelled or vague names. In the error handler, a flag called "forMainFrame" actually checks for a file-not-found description. One SDK check also uses a bare number instead of a named version. Please clean these up so each name matches its meaning, with no change in behaviour.

Right now the activity keeps the name of an H5 callback in a field called mFileName. InnerGetContactsListener.getContacts receives that name as a parameter called fileName, stores it, and sets mNeedSendContactsToH5. Later, when the picked contact comes back, the code builds a "javascript:" URL from mFileName, the escaped contact JSON and a closing "')". Nothing about it is a file. Anyone reading the contact flow has to work out that "file name" means "function name", which is exactly the kind of confusion I want to remove. I'll rename the field to mContactsFnName and the parameter to pstrFnName. Both the assignment and the single use in the loadUrl string change along with them. The name of an interface method's parameter doesn't affect overriding, so BaseJSInterface.GetContactsListener can stay as it is. I should still search the file for any other reference to mFileName before I finish.

In the recording path there are two booleans, reocrdBklo and externalStorageBoo, holding the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permission checks. The first is misspelled and neither name reads as a condition. I'll call them recordGranted and storageGranted. The negated checks and the toasts that follow them stay the same.

The onReceivedError handler is the most misleading case. error1 is true when getErrorCode() == -1, and forMainFrame is true when the description contains "net::ERR_FILE_NOT_FOUND". The second name suggests a main-frame check, but the code never calls request.isForMainFrame(). A reader could easily assume main-frame filtering happens when it doesn't. I'll name them unknownError and fileNotFound, after what they test. I considered adding a real main-frame check so the old name would become true. I'm not doing that, because it would change when the no-network page appears, and this task is about readability only. Whether a main-frame check is wanted is a separate question. The OR of the two flags and the woff/ttf/favicon path exclusions stay exactly as they are.

The last item is the SDK guard in initWebView. It compares Build.VERSION.SDK_INT against 19. Build.VERSION_CODES.KITKAT has that same value, so swapping the literal for the constant keeps the comparison identical and documents why the guard exists. That guard protects the call to WebView.setWebContentsDebuggingEnabled, and the call itself doesn't change.

Every change is a local rename or a constant that means the same number. They all stay inside this one class and none of them touches public API, so nothing else needs updating. The one risk is missing an occurrence of the field, and since the field is private the compiler will catch that.

No new unit test is needed for behaviour that doesn't change. For a manual check, I'd confirm three things. First, picking a contact from the H5 page still calls the JS function named in the request, with the contact JSON. Second, denying the microphone or storage permission still shows the matching toast and stops recording. Third, a failed .woff or .ttf load with error code -1 still doesn't bring up the no-network page.